In the shopping-cart quantity dialog, typing non-digit or too-large text into the count field crashes it. A typed 0 or negative quantity also lets the minus button keep decreasing. Invalid input should keep the last valid quantity, and minus should never go below 1.

The count field's afterTextChanged watcher calls Integer.parseInt on the trimmed text whenever it is non-empty. Text that is not a plain integer, or is too large for an int, throws NumberFormatException inside the watcher. An empty field is already skipped, so productNumber keeps its last value. I wrap the parse in a try/catch for NumberFormatException and do nothing in the catch, so bad input behaves like an empty field. I prefer this over filtering the input, because it covers overflow and pasted text with one guard and does not need a new validator.

The iv_subtract handler only stops the count at exactly 1. A typed 0 or negative value slips past that check and keeps dropping. Changing the check to productNumber <= 1 makes minus show the same toast for those values and leave them as they are. I am not clamping the typed value itself here, so that still needs a look. Tests should cover "abc", an overflow string, and minus from 0, -3 and 1.